The channel list adapters call Picasso and hold a scale-mode field through short, unclear member names. Nobody can tell what these calls do. Logo loading should use Picasso's readable public API, showing the launcher icon as a placeholder, so the adapter code can be read and maintained.

Today JSONItemAdapter loads each channel logo with Picasso.b().load(...).a(R.drawable.ic_launcher).into(...). From the call shape, b() is probably the singleton accessor and a(int) the placeholder setter, but nothing in the names says so. The adapter also keeps a scaleMode field of type com.c.a.a.a_2, set to a_2.b. It is probably unused, though I need to confirm nothing else reads it before I delete it. I'll write Picasso.get() and placeholder(R.drawable.ic_launcher), which keep the same intent in readable form. The empty-logo branch that sets ic_launcher directly stays as it is.

M3UItemAdapter has the same two Picasso calls, one in the try and one in the StringIndexOutOfBoundsException fallback, plus the same scaleMode field. Both adapters should move together. The other call sites have the same naming problem, and they probably need the same treatment: the Jsoup fetch in SplashActivity and the rating dialog in MainActivity. A check should confirm that an adapter with a non-empty logo still shows the launcher icon while the image loads, and that the project builds against the real Picasso API.